Opening a track whose summary row is missing from the tracks table crashes. The track constructor assumes the row is always there and reads from the cursor without checking. Instead it should still build the track from its locations and leave time, max speed, climb, distance and calories at 0. Also, a helper that fills an array of doubles from a query currently reads each value as a long, so fractional values lose their decimals and should be kept intact.

The CompleteTrack constructor queries TABLE_TRACKS for NAME_TRACK_ID = id and calls moveToFirst() without checking its result. It then reads time, maxspeed, ceg, dist and calories through the INDEX_TRACKS constants. If no row matches, the cursor sits before the first row and the getDouble calls fail. The fix I prefer is to wrap those reads in if (c.moveToFirst()) and keep c.close() outside the block so the cursor is always released. The fields are primitives, so without a row they keep their default 0, and I update the Javadoc to say so. Throwing an exception or returning null is the other option, but that pushes handling onto every caller. A track that has locations but no summary row is still worth showing. The truncation of calories to int stays as it is.

Separately, the loop near the top fills erg[] with cursor.getLong(0). If erg is a double array, reading a long drops the fractional part, so I switch it to getDouble(0). The declared type of erg and of the method's return value still needs a look to confirm they are doubles. A test should build a CompleteTrack for an id with no tracks row and check that it does not throw and that all five values are 0. A second test should confirm that a stored fractional value, such as 1.5, comes back unchanged from that array helper.